On the collected movies screen, un-favouriting the last movie removes its row, but the empty-state message never appears. The user is left looking at a blank list with no hint that there is nothing collected. After a removal, the list should match what the server now holds. When no favourites remain, the "您还没有收藏喜欢的影视和短剧" empty view should show, just as it does when the list loads empty.

Right now a successful uncollect calls deleteItem. That function copies adapter.snapshot().items, removes the row at the index, and submits PagingData.from of the shortened list. The empty view only updates from loadStateFlow, and that flow is filtered with distinctUntilChangedBy on append. The static PagingData probably reports append as NotLoading with end reached, which is the same value the flow already had. So the emission is dropped, and emptyView.root.show(adapter.itemCount <= 0) never runs again. The local splice also keeps only loaded items, which is fragile. I'd rather not patch this by poking the empty view from deleteItem directly. That would leave two places deciding emptiness. A real reload keeps the list in line with server state.

So deleteItem becomes adapter.refresh(), and the comment in collectMovie should say that success reloads from the paging source. A refresh can end with append in the same state as before, so the key needs to include refresh: it.refresh to it.append. That way each completed reload re-runs the check. Prepend-only changes are still skipped. Since pages can now be re-keyed, the paging source should return a real prevKey, pageNumber - 1 when above page 1, rather than null. The test should do three things: wait until the row is shown with the empty text absent, uncollect it, then require the empty text to appear.